The StartFaultsTest login-again case hand-rolls its own polling loop, copying the wait logic that AppTestSupport.idleUntil already holds. The shared helper always moves the clock forward, so this test cannot use it. Please let the test reuse the shared wait while keeping the clock still.

Right now the test loops up to 1000 times. Each round it idles the main looper without advancing time, parks about 20 ms, and then checks for the "Login Success" toast. After the loop it asserts that the toast showed. It keeps the clock still on purpose: the splash has a 2-second wait, and the login has to answer before that wait runs out. The shared idleUntil has the same counted loop, but it always calls idleFor with 50 ms. If the test used it, the clock would move on and the splash could fire too early. That is the only reason this copy exists.

I'll give idleUntil an overload that takes the step. The old signature will pass 50 ms to it, so existing callers keep their behaviour. With Duration.ZERO, idleFor should act like a plain idle. I still need to check that against Robolectric. Then the test calls the overload with a zero step. The test must still show that the login answers before the clock moves. Separately, the screen helper that AddressBookTest and AccountTest each define is being moved into AppTestSupport.